The principal migration task calls helper and output methods by names that no longer match the migration API the other tasks use: generic-map recording, NTLM name splitting and warning reporting. It needs to compile against that API again and keep its present behaviour.

In the principal migration task, three calls are out of step with the API. After a principal is created, it calls createMapping on the generic map helper. In findPrincipals, when the UPN search fails, it calls NtlmUpnMapper.splitNtlmName on the user id and retries with the second part. When NTLM-to-UPN conversion is on, it warns through reportMessage on the migration output admin. The sibling tasks point to the current names. Site and agent tasks record mappings with recordGenericMap. The agent task logs through logEntityAction and logEntityMessage. So this file probably fails to compile or binds to the wrong methods.

I'll rename only, to recordGenericMap, splitPair and logMessage. The arguments stay the same, and so do the nameParts[1] emptiness check, the isConvertNTLMToUPN guard and the WARN severity. I'll leave out any adapter or deprecated alias, because the others simply switched. I still need to check that splitPair returns a two-element array like before, or nameParts[1] could fail. A test should pin three things: a mapping is recorded for a created principal, an NTLM "domain\user" id falls back to the user part, and the warning is emitted when conversion is enabled.